The device picker screen no longer builds against the current setup model and navigation code. When a device is chosen, the picker still passes the "already installed" flag to the capabilities input under an old field name, and its three navigation hosts (brand selection, no-network error, loading) hand over their route graphs in a form those graph classes probably no longer accept. The picker should compile again and behave as before: the installed flag must reach the new-device setup unchanged, and each state must show its usual start route.

Today finishWithDevice builds the result intent for ISSNewDeviceSetupActivity with a CapabilitiesInput whose installed flag is passed as isHarmonyAdded. The data class has no such parameter. Its field is deviceInstalled, a nullable Boolean documented as "if the device is installed in a hub", and DeviceFoundActivity passes the same value under that name. So I pass deviceInstalled = deviceInstalled and fix the KDoc, which still says the flag travels as isHarmonyAdded. The default of false stays. Since deviceInstalled is nullable on the input, false and "not given" are different values, but this call always passes a concrete Boolean.

The NavHost calls pass NavGraphRegistrar(...), NoNetworkErrorNavGraph(...) and LoadingRouteNavGraph.instance directly as the builder. That only works if those objects are themselves usable as the graph-builder function. They now seem to expose named registration functions instead, so I pass bound member references: registerRoutes on the registrar, registerRoute on the no-network graph, and registerLoadingRoute on LoadingRouteNavGraph. I still need to check that LoadingRouteNavGraph is an object or has a companion with that member, and that each function takes a NavGraphBuilder receiver and returns Unit. Otherwise the reference will not match the builder parameter. Making the classes implement the function type again would also work, but named registration functions read more clearly at the call site.

The loading host uses the literal "DEVICE_PICKER_LOADING_ROUTE" as its start destination. The comment warns that it must equal the route LoadingRouteNavGraph registers, so I confirm registerLoadingRoute still registers exactly that string. A test should check two things. First, the result intent from finishWithDevice carries a CapabilitiesInput with the given universalDeviceID, and with deviceInstalled true or false as passed. Second, each of the success, failure and loading states opens its expected start route without NavHost failing to find the destination.